The page-fetch callback, and the sibling callbacks that parse fetched pages, are hard to read and maintain. They use names whose meaning is unclear: a callback parameter typed `i.e_2`, fragment methods `E()` and `C()`, a debug-log call named `flush`, and an `onResponse` hook. Anyone reading or changing the fetch-and-parse flow has to guess what these do. I want these callbacks to use clear names that match what they mean, such as the OkHttp call type and the standard fragment checks. Their behaviour must not change: the same messages, analytics events and toasts in the same cases.

In this callback, `onResponse(Object, int)` casts the body to a String. If `fragment.E()` is true and the body is non-null and longer than three characters, it logs analytics and calls `DebugLog.flush`. It then resets `fragment.htmlVo`, parses it with `HtmlParser.parseReelsByItem` while catching `JSONException`, and sends message 1 when the result has a non-empty `imageUrl`, otherwise message 2. A short or null body always sends 2 first. A literal "404" body then sends 11 and returns. Any other short body sends 10. `onFailure(e_2, Exception, int)` tracks an event and returns when `E()` is false. On its 404 path it shows a toast built from `fragment.C(R.string.toast_404)`. The logic is fine. The problem is that `e_2`, `E()`, `C()` and `flush` say nothing about what they do, and the reader has to work it out from context each time.

Reading the call sites settles what each name should be. `E()` guards the fragment work in each hook, so it is the fragment's is-added check and should read `isAdded()`. `C(int)` turns a string resource id into the toast text, so it is `getString`. The `e_2` parameter of the failure hook is the HTTP call object, so the import becomes `okhttp3.Call`. The success hook becomes `onSuccess`, which pairs with `onFailure`. The fragment field `htmlVo` becomes `page`, and the comments that mention it change with it. The method called after most analytics events gets the name `enableDebug`. That name says what it does rather than what it seemed to do, and I need to check the `DebugLog` side to be sure it fits.

I could leave the old names and add readable delegating methods beside them. That would leave two names for one thing and invite drift, so I'd rather rename outright. I also can't rename only in this file. `onSuccess` and `onFailure(Call, …)` are overrides of `ResponseBodyReader`, so the base class and every subclass have to move together. That includes `PageParseCallback`, `ParseRetryCallback` and `HtmlParseCallback`, plus probably further readers I still need to go through. The fragment and host classes need the `page` field, and `DebugLog` needs the renamed method. `HtmlParseCallback` currently guards on `host.isActivityAlive()`, and it will move to `isAdded()` as well. I need to confirm that those two checks agree for that host before folding them together, because that is the one place where a rename could change behaviour.

The edge cases stay as they are, and I must keep them exactly. The boundary is `data.length() > 3`, so a three-character body, including "404", takes the short-body branch. `page` is still set to null and then to a fresh `HtmlVo` before parsing, so a `JSONException` leaves an empty object and not the previous page. `status` still needs both a non-null result and a non-empty `imageUrl`.

The analytics strings, the handler message numbers and the toast length argument of 1 all stay the same. None of them should be touched while renaming. The same holds in `ParseRetryCallback`: the check inside `synchronized (fragment)` keeps its place and only changes its name.

A test should pin down the message sequence for each case. A long body that parses to an `imageUrl` sends 1. A long body that parses to no `imageUrl`, or throws `JSONException`, sends 2. A null body sends 2 then 10, and a "404" body sends 2 then 11 with the 404 analytics event. When the fragment is not added, `onSuccess` sends nothing, and `onFailure` logs its event and sends nothing. After a parse it should also check that `fragment.page` holds the parsed result. Beyond that, I want the whole project to build, so that no subclass is left overriding the old signature.